The catalogue tests keep their own private helpers: one scrolls a list to a position and returns the item view, and one finds the topmost fragment of a given type. They also click views by calling performClick directly. The shared test-support package already offers helpers for scrolling to a list item, finding the fragment on screen and tapping a view. The catalogue tests should use those shared helpers so that every screen test drives the UI the same way. Their assertions and what they check must not change.

Today CatalogueTest carries two private helpers. RecyclerView.item(position) calls scrollToPosition, waits through Screens.await until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. HomeActivity.top<T>() filters supportFragmentManager.fragments by type and takes the last one. Every interaction then goes through a bare performClick(). It works, but it duplicates what the start package already provides as row, shown and tap next to Screens. Two copies of the same idea tend to drift, and a test that clicks differently from the others can pass or fail for reasons the rest of the suite doesn't share.

My plan is to delete the private item and top helpers and import start.row, start.shown and start.tap. Every item(n) call becomes row(n), every top<T>() becomes shown<T>(), and every performClick() becomes tap(view). That covers the see-all link, the search entry, the filters card, the filter-sheet choices, the show-results button, the like button and its popup option, the detail tabs and the cast and similar-film cards. I could instead move the private helpers into the shared file or leave them in place. But the shared versions already exist, and keeping a local copy is exactly the duplication I want gone.

Before swapping, I need to check that the shared helpers match what the tests rely on. For row, it probably also scrolls and awaits the view holder. The tests use it on the home rows, on nested poster lists, on the filter groups list and on the sheet's content list, sometimes right after a tab switch. If row did not wait, the cast and similar lists could still be empty.

For shown, the checks are subtler. The filter-sheet flow waits for shown<SearchFilterFragment>() to become null after onBackPressed on the dialog. The similar-film step waits for shown<MovieDetailFragment>() to stop being the original film, then, after going back, to be it again. Those only hold if shown returns the newest matching fragment and stops returning a dismissed one. top did that through lastOrNull. I need to read how shown decides, whether by order, visibility or lifecycle state, and make sure a removed dialog fragment doesn't linger in its result.

For tap, I expect something like a click plus idling the main looper, and possibly a check that the view is actually laid out and visible. That would be stricter than performClick. Two targets worth watching are the popup window's buttonDesc, which lives outside the activity's view tree, and a TabLayout tab view. If tap insists on attachment to the activity window or on non-zero size, those are the spots that would break. I'd rather find out by reading it than by guessing. Calls that are not clicks, such as setText on the search field, onBackPressed on the sheet's dialog and the dispatcher back press, stay as they are.

Nothing else should have to change. The imports of TextView, View and RecyclerView remain in use, and the Screens import is still needed for Screens.await. What the tests must still pin down is unchanged. Those are the home row titles and the eight distinct films behind see-all. They also cover the search narrowing to the Drama genre and the IMDb sort with the three expected titles, and the liked film, similar-film navigation and the actor name carried into ActorFilmsFragment. I'll run the whole class afterwards. If every assertion still passes, the shared helpers serve these tests as the old ones did.